When a tAPIContract component is pointed at an OpenAPI contract, the confirmation dialog shows the contract's operations. It says nothing about the security schemes the contract declares. A user can't see which schemes exist or how many operations rely on each before confirming. The dialog should offer a Security tab with a "Security schemes" group. That group lists each scheme declared by the contract and counts the operations that use it. An operation that clears its security with an empty list must not be counted. This needs a test that proves the dialog shows it.

The adapter test today has a single case, aConfirmedContractIsCopiedToTheJobAndEachOperationGetsItsComponent. It logs on through DsRestFixture and builds a Process from the first repository job. It adds a tAPIContract BasicComponent with an empty API_OPERATIONS_TABLE and wraps it in a Node inside a NodeContainer. Then it writes the PETS contract to a temp file and clicks OK on the dialog. All of that node setup sits inline in the one test. A second test that opens the same dialog needs the same node, so I'll pull that setup into a static helper, contractNode(), that returns the Node. The existing test then gets its Process back with node.getProcess() cast to Process. That is the same object it built before, so its behaviour doesn't change.

For the new test I take the PETS fixture and add a bearer scheme under components/securitySchemes, plus a top-level security requirement of bearer. The only edit to the existing text is giving listPets an explicit `security: []`, which opts that one operation out. This is the edge case worth pinning: a global requirement applies to every operation unless the operation overrides it with an empty array. The expected count of "2" for bearer relies on PETS containing exactly three operations. I should check the fixture to confirm that, rather than assume it. If the dialog ignored the override, the count would come out one higher, and the test would catch it.

The dialog is modal, so I inspect it from inside the DsRestFixture.whenOpen callback that fires when the OK button appears. From ok.getShell() I find the Group titled "Security schemes" and take the first Table inside it. From its first TableItem I read column 0 as the scheme name and column 2 as the operation count. Column 1 is presumably the type, which I don't assert here. I collect those values into a list and click OK in a finally block. That way a failed lookup can't leave the modal open and hang the run. After the dialog closes I check that updateNodeSettings(null) returned OK and that the row equals bearer and 2.

I'm matching the group by its visible label, "Security schemes". That couples the test to the UI text, but that label is the one thing the user actually sees, and it keeps the test independent of widget order. New SWT imports (Group, Table, TableItem) come with it. Alongside this, the tree controller test gains a security-settings case for the profiles and bindings written on the node. That belongs to the settings side, not to this dialog.